In UIBinding, _SendSMS is documented and named as if it sends the given text as an SMS body. In practice, callers pass a phone number to open the SMS share popup for. The name and Javadoc mislead anyone calling the method. They should say that the argument is the recipient number.

Right now _SendSMS takes a parameter called message, and its Javadoc says it opens the share popup to send the given text as SMS. The @param tag names sValue, which doesn't match anything. The body logs the value, records an "Sms" call-to-action marker through Util.addMarkersCalltoActioninfo, and on the UI thread creates a ShareMessagePopUp and calls popup(value, ""). The value is really the number to text. So the code is fine, but the description of it is wrong.

I'll rename the parameter to phoneNumber, correct the Javadoc and its @param tag, and update the log line to use the new name. Behaviour stays exactly as it is: the same marker, the same popup call, and the same empty second argument. Java parameter names don't change the method signature, so callers, including any script or web bridge that reaches this static method by name, are unaffected. I should still check that ShareMessagePopUp.popup treats its first argument as a number. A test only needs to confirm that the value passed in still reaches popup unchanged.